Several status screens in the app (DekhPagli, HindiJokes, Gautamadani, Billgates and probably others) keep the name of the image file they last saved in a field called `csvfinename`. The name is misleading. The field holds a JPEG file name made from a prefix, the current time in milliseconds and ".jpeg". It has nothing to do with CSV, and "finename" looks like a typo. The same field supplies the title of the "Download Complete" notification. Anyone reading or changing this code has to work out what the field really means. The field should be renamed across these activities to say what it holds, and behaviour should stay the same.

In DekhPagli, Saveimageintostorage builds the file name from `prefix`, `System.currentTimeMillis()` and ".jpeg". It stores that name in the instance field `csvfinename` and joins it onto `mediaStorageDir.getAbsolutePath()` to get the output path. Both download-notification builders later read the same field as the content title, and a comment next to the first one says it was set by the save that just finished. The field is really "the file name of the last saved image", but its name suggests a CSV export and contains a misspelling. That is the only problem. The data flow itself is fine.

I am renaming the field to `savedFileName` rather than restructuring anything. Saveimageintostorage could return the name, or the name could become a local variable passed to the notification code. That would also remove the shared mutable field, but it changes the method's signature and call order in every activity. This task is meant to be a readability fix with no behaviour change. A plain rename keeps the chance of a regression close to zero. The one requirement is that the field is still assigned before the notification reads it, which the current order already does.

Every reference has to move together: the declaration, the assignment, the path concatenation, both `setContentTitle` calls, and the comments that name the field. The comments matter because they describe when the field is set, so leaving the old name in them would mislead readers. The same field name appears in HindiJokes, Gautamadani and Billgates with identical usage, so I am renaming it there as well to keep the activities consistent. Other activities probably copy the same pattern and still need a search for the old name. Because the field has package-private access, I should also check that no other class in the package reads it directly.

There is no new logic to test. The build compiling is the main check. A useful smoke test is to save an image on each screen and confirm that the notification title still equals the saved file name, for example "Satus" followed by the milliseconds and ".jpeg".